The trade screen's list builder, which drives both the P2P offer list and the publish-ad form, depends on helpers from unrelated features: a home-screen refresh row, a generic list key lambda, a rewards-screen class, and a tab helper. These are probably missing or the wrong owners, so the trade screen is hard to build and to follow. The builder should draw its own pieces: the safety notice, disclaimer, loading placeholder and "No ads" row, the pull-to-refresh row, rows keyed by offer id, and step 1 of the ad form (Buy/Sell, asset picker, price in INR).

Today the builder's LazyColumn body imports SwipeRefreshContent from app.home, ItemKeyLambda from app.lists and RewardsScreen from app.rewards.screen. It decides whether to add the tab 1 section by calling P2pTabs.selectedIndex on the tab state. Tabs 2 and 3 compare the raw Integer directly. Those names belong to the home feed, a generic list package and the rewards screen. Nothing about them says they know about P2P offers or the ad form. I need to confirm whether each one exists at all. They probably do not match what this builder calls them with, and the same kind of rewiring is going on in the withdrawal, orders-chat and detail-row code. So the root cause is the same: references that point at the wrong owner.

Rather than adding top-level classes to home, lists and rewards, which do not own this logic, I will keep the pieces as static nested classes of ListContentBuilder and import them by their nested names. The call sites in the builder then stay the same, and the code lives next to its only user. For the tab test I will use PublishAdScreen.readInt, since the ad form already reads that state. That needs a cast of the state to runtime.MutableState. I still need to check that the tab state object really is that type at runtime, or the cast fails the first time the list is built. The comment above the tab test must name readInt instead of P2pTabs.selectedIndex.

The pieces are as follows. The fixed mode-0 entries are four a0.a_2 wrappers: header and title from LazyItemContent, the loading row from CarouselPageContent.lazyItems, and the empty row from LazyItemContent.noAdsItem. I should verify that those members exist and really are the safety notice, disclaimer, placeholder and "No ads" row. The refresh entry holds the swipe state and renders MarketComposables.renderMarketRow with the empty modifier. The step-1 form shows an "I want to" label with a Buy and a Sell selection row, then "Asset" with a navigation row showing the coin, then "Price" with a text field labelled "Price" with INR as its suffix.

Some edge cases matter. Both composable lambdas skip when the changed flags masked with 81 equal 16 and the composer reports it can skip. Otherwise they always draw. The constructors of the refresh row and the form take a trailing kind argument and ignore it. That keeps the existing constructor calls compiling. The key lambda is keyed by kind: 8 returns the id of the P2POffer at the given index, and any other kind, meaning 9 for content type, returns null. The index arrives as a Number, so I take intValue. LazyColumn keys must be unique, so I should check that offer ids cannot repeat within one list. A Buy or Sell row counts as selected only when its text equals the current trade type, so an unset value shows neither as selected.

Other code has to agree. The names the builder uses (PublishAdScreen.FieldLabel, SelectionRow, NavigationRow, LabeledTextField, readInt, SwipeRefreshState, P2POffer.getId) need a look to confirm that their signatures take the arguments in this order. The withdrawal cancel prompt, the orders chat item and the detail-row router are being repointed in the same way, so the whole screen should build together.

A test should pin down the following. A tab value of 1 read through readInt adds the step-1 section, and other values add only their own section or nothing. Kind 8 keys a row by its offer id, and kind 9 yields null. Tapping Buy or Sell writes that string to the trade type. Tapping the asset row sets the picker flag to true. Typing in the price field stores the new text in the price state.